The Timestamp message class, and its sibling message classes, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.e_2, u(), w(), d0(), a(), c() and h(). Nobody can tell from the code which method reads a tag, which writes an int64, or which computes the serialized size. That makes the wire format hard to review and easy to break. Rewrite these references using the standard protobuf runtime names. Behaviour and wire format must stay exactly as they are, and the classes should stay consistent with each other.

Timestamp holds one optional int64 in field 1, tracked by bit 1 of `bits`. The parsing constructor loops on `input.u()`. Tag 0 ends the loop. Tag 8 sets the bit and stores `input.w()`, so a repeated occurrence overwrites the earlier one. Any other tag goes to `h(input, extensionRegistry, tag)`, and the parse ends if that returns false. `c(output)` calls `a()` to fill the memoized size, then writes field 1 with `d0` only when the bit is set. `a()` adds `h.m.d.e_2.w(1, timestamp)` under the same condition. The code works, but every runtime touch point goes through an opaque name. Even the comments have to explain themselves through those names, as in "an unknown tag that h rejects".

The cause is purely one of naming. Each short identifier maps onto a well-known protobuf runtime member. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite and h_2 is InvalidProtocolBufferException. n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. On the method side, u/w are readTag/readInt64, d0 and the static w are writeInt64 and computeInt64Size, and a/c/d are getSerializedSize/writeTo/isInitialized. Finally, h, g(this) and g() are parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. I want to spell these out with fully qualified names so that each call says what it does on the wire.

I considered adding comments beside each cryptic call, or small local wrappers with readable names. Comments drift, and wrappers add a layer on top of the runtime without removing the confusion. The code already tells me what each call means: the tag-8 case pairs a varint tag with `w()`, and the size helper pairs with `d0`. So replacing the names directly is the honest fix. The class keeps extending h.m.d.g_2, and the builder keeps extending h.m.d.g_2.a_2, so I am not touching the base classes here. That means the overrides marked @java.lang.Override, and the calls to parseUnknownField and makeExtensionsImmutable, now rely on the base class declaring getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. That still needs a look, because otherwise this file will not compile.

Behaviour must not move. writeTo still calls getSerializedSize first, and the size is still memoized on first use. The presence check `(bits & 1) == 1` guards both the write and the size in the same way. The catch order stays the same: InvalidProtocolBufferException first, with the partial message attached, then a plain IOException wrapped into a new InvalidProtocolBufferException that carries the message. makeExtensionsImmutable still runs in finally. The comment in writeTo still speaks of "the w size helper and the w read", so it will read oddly once those names are gone and probably deserves an update too.

The same mapping has to be applied everywhere else the runtime is used, or the classes will disagree on types. Record40's parseExt, writeExt and extSize use v/w/b0/d0/u, which become readInt32, readInt64, writeInt32, writeInt64 and computeInt32Size. LongValueMessage and TimestampCountMessage follow the same pattern as Timestamp, including their PARSER declarations and constructor signatures. Any caller typed against h.m.d.n_2 or h.m.d.d_2 probably needs adjusting as well.

A test should pin down the wire behaviour before and after the rename. A Timestamp with the field set should serialize to tag 8 plus the varint, and getSerializedSize should equal computeInt64Size(1, value). An unset field should give empty output and size 0. Parsing two tag-8 entries should keep the last value. An unknown field should be skipped, not cause a failure. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached, and PARSER should round-trip what writeTo produces.